ProviderInitializer_Factory is typed against two-letter package names, kx.a_2 for the provider field and parameters and wu.d_2 as the implemented interface. Nothing about those names tells a reader what contract the factory fulfils or what kind of handle it passes to ProviderInitializer. The factory should be expressed in the standard injection types so it reads as what it is and matches the other generated factories in the project.

Today this factory holds an a_2<NorrilinScanIdInitializer> and implements d_2<ProviderInitializer>. Its create and constructor take that same a_2 type. newInstance hands the a_2 itself to ProviderInitializer, not its get() result. The Javadoc already says no NorrilinScanIdInitializer is obtained here and that ProviderInitializer decides when to ask for one. From the sibling factories being reworked alongside, a_2 plays the role of javax.inject.Provider and d_2 the role of dagger.internal.Factory. So I'll swap the imports and every type reference for Provider and Factory and leave the behaviour alone.

The one spot needing care is newInstance. Its parameter type changes to Provider<NorrilinScanIdInitializer>, so ProviderInitializer's constructor has to accept a javax.inject.Provider. That class probably changes in step, but it still needs a look, as do any callers of create or newInstance elsewhere. I keep the deferred-lookup design rather than passing an instance, because the laziness is the documented point.

A test should build the factory with a Provider stub and call get(). It should then check that the stub's get() was never invoked until ProviderInitializer itself asks for the initializer.